The profile screen tests reach the profile in ways no member ever does. They set up a device, log in directly, build the profile activity with no intent, and press views with plain performClick. They never check that the member's name sits at the top with no loading placeholders above it. They never open personal details from the profile's own completion row or status. Job M.67 should cover the real path: log in from the launcher, open the profile from the More tab's first entry, see the name heading the screen, and reach personal details and the addresses by tapping.

Right now `open(mobile)` calls `UserRun.device()` and `LoginRun.logIn`, then builds `ProfileActivity` with no intent. That skips the launcher and the More tab, which are how a member actually gets there. The main test waits for "Asha Rao" and calls `performClick()` on `addressText`. It then reads the started activity from `shadowOf(RuntimeEnvironment.getApplication())`. Nothing checks where the name is drawn, so placeholder rows left over from loading could push it down and the test would still pass. Personal details is only reached in the other tests by navigating along `R.id.action_profileScreen_to_personalDetails` directly, through `nav.navigate` or `ProfilePasswordScreenTest.navigate`. That proves nothing about whether the overview's rows are wired to that destination.

I want `open` to start the way a member does. First `LoginRun.logInFromLauncher(mobile, "1357")`, keeping `sessionStores()`. Then it takes the More tab's `RecyclerView` from `LoginRun.moreTab(LoginRun.home)` and waits until position 0 has a view holder. It taps that item and builds `ProfileActivity` from the intent that tap started, using `UserRun.nextActivity()`. Building from that real intent means any extras the menu passes get exercised too. Those helpers in LoginRun and UserRun still need a look to confirm they behave as I expect. Waiting on `findViewHolderForAdapterPosition(0)` covers the case where the menu binds late.

For the name, I'll read `captionText`'s location in the window and require its y to be under 100. That is a rough but clear way to say the name heads the screen. Then I tap `statusText` and wait until the primary navigation fragment is a `PersonalDetailsScreen`. After that I press back and idle the main looper. Next I tap `addressText`, looking the binding up again in case the view was recreated, and keep the existing assertions on `HomeActivity` and "address_action". I'll switch to `UserRun.tap`, which probably behaves more like a real touch than `performClick`.

The other tests need a shared way to reach personal details by a tap rather than a navigate call. So I'll add a static `personalDetails(overview)` on this test class. It waits for `captionText` to have text, taps `contentLayout`, and returns the primary navigation fragment. Waiting on the caption matters because tapping before the profile arrives could hit a row that isn't wired up yet.

PersonalDetailsScreenTest and EmailOtpScreenTest should call that helper instead of navigating through `ProfilePasswordScreenTest.navigate` or `nav.navigate`. In the OTP test, the second `ProfileActivity` is still built without an intent, and the helper is applied to its first fragment. The `RuntimeEnvironment` import goes away here, and `Looper` and `RecyclerView` are needed.

The tests should pin down the full route: launcher, More tab, profile. They should check that the name sits at the top, that the status row opens personal details, and that back returns to a screen where the address row still opens HomeActivity with "address_action".